Two stock screens lack test coverage for behaviour that is easy to break. On the stock adjustment screen, entering a quantity and pressing OK before the part, bin and lot are validated must not start an adjustment. It should show "Part, bin and lot must be validated" and leave the OK button usable. On the bin transfer screen, the plus and minus quantity buttons must keep the field a plain number with a point decimal, even when the device locale uses commas. Regression tests should pin both.

The existing tests in StockMovementTest cover how the screens reset their fields (edit_part enabled, txt_desc1 and txt_batch empty) but not these two paths. Only the test class changes here, so I am pinning behaviour the screens should already have, not changing it. If either test fails, the screen code probably needs a look before these tests can stand.

For StockAdjustment, I open the screen through the same stockMenu intent, put "5" in edit_qty_adjust and click btn_ok without validating anything. I assert that the toast reads exactly "Part, bin and lot must be validated", using StandIn.waitForToast, and that btn_ok is still enabled, so the user is not stuck. The last check is that no worker thread named "AdjustStock" was started. workerThread may be null or may be some other thread, so I accept either case rather than requiring null.

For StockBinTransfer, the risk is that stepping the quantity formats it with the default locale. Under a comma locale, a value could then come out with a comma and fail to parse on the next step. I switch the default to Locale.GERMANY, set edit_qty_transfer to "1", press btn_increase twice and btn_decrease once, and expect 2.0 from Double.parseDouble on the text. No part is loaded, so its decimal places may trim how the number is shown. I therefore compare the parsed value, not the exact string. I restore the original locale in a finally block so that other tests are not affected.